The theme content screen still loads its recommended, search and default tabs through the old generic theme-list call on the new API. The backend now exposes a dedicated hot-square tab endpoint for this. These tabs should load from that endpoint so they get the right data. The listener callbacks that deliver each page of themes should also hand callers a mutable list, because callers need to adjust the page they receive.

In ThemeContentModel the request is picked by `tabInfo.type`. The TYPE_REC branch, the TYPE_SEARCH branch and the `else` fallback all call `kbNewApi.fetchThemeList(map)`. Only the collect tab builds its own request, after adding "type" to the shared map. I am moving the three generic branches to `fetchHotSquareTabThemes(map)` and leaving the collect branch as it is. The result type stays `Observable<BasePageResponse<ThemeContentDataInfo>>`, so the io/main-thread scheduling after the `when` needs no change. I am keeping the three-way split instead of folding the branches into one. The search tab may need its own call later, and the structure already expects per-tab endpoints.

Both listener interfaces in this file declare `success(page, info: List<ThemeContentDataInfo>, isLast)`. I am narrowing `info` to `MutableList` so implementers can insert into or trim a page without copying it. Every implementer of these two interfaces, probably adapters and fragments elsewhere, must change its override signature, or it will not compile. The call sites that invoke `success` must pass a mutable list. If the response data is a read-only list, it needs `toMutableList()` or an equivalent, and that still needs a look.

The new endpoint has to accept the same map keys the old one used. Paging fields and any search keyword must carry over unchanged. A test should check that the REC, SEARCH and unknown tab types hit the hot-square endpoint and the collect tab does not. It should also check that `success` receives a list the callback can modify.